HTTPClient.getContent and the app's CrashHandler each hand-roll their own stream copying and file writing with buffers and try/finally blocks. The same boilerplate is repeated across the codebase. It should go through the shared I/O helpers in cat.io.Stdio, so that reading and writing behave the same everywhere and there is less code to maintain.

Right now getContent picks the error stream when the response code is 400 or above and the input stream otherwise. It then copies that stream into a ByteArrayOutputStream through an 8192-byte buffer. A null stream yields an empty array from the output stream. CrashHandler opens a FileOutputStream itself, writes the UTF-8 report and closes it in a finally block. Both are copies of logic that cat.io.Stdio already offers as readStream and writeFile. I am going to call those helpers rather than keep the loops inline.

In getContent the null check now returns a new empty byte array directly. I keep the try/finally so the stream is still closed here, because I should not rely on readStream closing it. I still need to check whether readStream closes the stream too, since a double close is probably harmless but worth knowing about. The imports also change: Stdio comes in, and ByteArrayOutputStream and FileOutputStream go. A test should pin down three things: a full body comes back for a 200 response, the error body comes back for a 404, and an empty array comes back when the stream is null.